The overseas-property city filter test is order-dependent. It assumes the country picked in an earlier test (泰国 or all countries) still applies, so its city assertion can fail when tests run in another order or in isolation. The test should choose 泰国 itself and wait for the data, so it passes reliably on its own.

Today theCityFilterListsTheCitiesAndNarrowsTheHousesToThePickedOne opens the overseas list and waits for "曼谷素坤逸公寓" to appear. The comment there admits the house list belongs to whatever country was chosen last, either 泰国 or all. It then opens the 城市 filter and at once asserts that the city ListView contains "曼谷 | 芭提雅". That depends on state left behind by another test, and the city list may still be loading when the assertion runs. Either problem makes the test flaky.

I will make the test set its own precondition. It taps country_select_rl, picks 泰国 with the existing pickCountry helper, and waits until the rows no longer include "墨尔本CBD公寓". That confirms the Thai filter has taken effect and it is not still showing all countries. The immediate assertTrue on the cities becomes an until poll, because the popup's list may fill asynchronously after the country change. The rest of the test stays as it is: pick 芭提雅, wait for 曼谷素坤逸公寓 to leave the list, and assert that 芭提雅海景别墅 is present. The stale comment goes away, since the test no longer depends on earlier state.